The shared helper class that many parts of the app call still refers to types and methods with unclear short names in place of the real Kotlin, Koin, Apollo, Navigation and coroutines APIs. It also mixes in sequences that belong to Firebase Performance, play-services and an unidentified library whose classes are not on our classpath. Callers also refer to some of these sequences by several other names that do not resolve. As a result, the class cannot build against the real libraries. I want it to use the real library APIs, hold only app-relevant sequences, and answer to every name callers use, with behaviour unchanged.

Today the class works through unclear names. The null checks go through wg.q_2.n for parameters and wg.q_2.m for expression values. provideService asks pp.b_2 for a service with b(actionCallback, ql.x_2.a(clazz), actionKey). The factory helpers wrap a definition in jp.d_2 or jp.a_2 and hand it to module.b. sendIntValue sends a y1.a_2 built from the int to target.n. Each of the two service iterators returns an iterator over a single-element array of odd types. Everything else is plain Java, such as String.format with Arrays.copyOf, or Pattern.compile followed by matches(). Once the call shapes are matched up, each of these corresponds to a known API: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Koin's Scope.get, SingleInstanceFactory and FactoryInstanceFactory with Module.indexPrimaryType, NavController.navigate with ActionOnlyNavDirections, and MainDispatcherFactory/AndroidDispatcherFactory and CoroutineExceptionHandler/AndroidExceptionPreHandler.

One thing needs care. Scope.get takes the class first, then the qualifier, then the parameter callback. The current call passes the callback first, so the arguments have to be reordered, not just renamed. The class conversion becomes Reflection.getOrCreateKotlinClass. rejectObject should take CoroutineContext.Element. checkedFieldContent should read EditField.getText, so I still need to check that EditField offers that method under that name.

applyAndBuild, recordDurationAndLog and rejectApiObject are not ours. They touch Firebase Performance, play-services and a library I cannot identify, and none of those classes are on the classpath. Writing stubs for those types would invent APIs. Deleting the methods would lose the record of what they did. So I will move them into a separate class that stays out of the build, and update the class comment to say where they went.

Callers also use several names for the same sequences, each name making one call. These include textOf, formatFieldValue, matchesRegex, matches, navigate, registerIndex, hashList, joinThree, checkArgsAndFail and others, plus two single-letter ones, g and z, whose meaning is unclear. I could rewrite every call site to one name, but that spreads the change across many files. Thin delegating methods keep callers compiling and route all behaviour through one implementation. These delegates depend on appendListAndSuffix, hashStepList, hashStepFloat, newBuilderOf and concatThree existing in this class with matching signatures, and on List being imported, so I need to check both. The comments on provideService and registerAndReturnFactory still mention ql.x_2.a and jp.d_2, and I should reword them at the same time. The other classes that move to Observable, ApolloClient and Optional follow the same renaming.

A few behaviours must be preserved. newStateException returns the exception instead of throwing it, and only after both null checks pass. checkedFieldContent still passes through String.valueOf, so a null text becomes the string "null". matchesPattern still compiles the regex on every call and needs the whole input to match. Both service iterators still turn any Throwable into a ServiceConfigurationError. rejectObject still throws ClassCastException for any non-null value and does nothing for null.

Tests should cover the following. newStateException returns, and does not throw, an IllegalStateException carrying the message, and a null jsonReader fails with the parameter name before that. matchesPattern accepts "a+" against "aaa" and rejects "aab", and matches and z give the same answers. registerAndReturnFactory returns the same SingleInstanceFactory it indexed. sendIntValue and its two alias names navigate with ActionOnlyNavDirections carrying the given id. Each service iterator yields exactly one element of the expected type. provideService resolves the requested class with the given qualifier.